The popup window base class passes a bare numeric unit to TypedValue.applyDimension when computing its 1dp elevation step. Readers have to know that 1 means dip. That is hard to read and easy to get wrong. The call should state its unit by name, matching the dialog base class, with behaviour unchanged.

In BasePopupWin, when builder.isCanceledOnTouchOutside() is true, the code converts 1.0f into pixels with TypedValue.applyDimension(1, ...). It uses that value for the content view's elevation, four times it for translationZ, and five times it for the window elevation. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the result is already 1dp in pixels. The problem is purely about readability. The dialog base class has the same magic number, and it is getting the named constant there too, along with Intent.FLAG_ACTIVITY_NEW_TASK in place of its raw integer.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP. The existing comment about the 1dp, 4dp and 5dp layering stays, since it still explains the multipliers. Because the constant's value is identical, the computed pixel values stay the same at every density. That means no behavioural test is needed. A quick check that the elevation values are unchanged is enough.